The fields on StashAction are named cooldown, range and ammo, but the constructor takes a position (x, y) and a level. The names mislead anyone reading or using the quest step. They should describe what the values actually are, and the class should explain when the step completes.

StashAction extends Action, keeps the owner unit, and stores three fixed integers: 1686, 704 and 12. The constructor signature takes x, y and level, but it ignores those arguments. The stored values go into fields called cooldown, range and ammo, and its doc comment repeats those names. That naming reads as combat stats on a step that is really about searching a stash. I rename the fields to posX, posY and level and update the constructor comment to match. The hard-coded values and the practice of ignoring the x, y and level arguments both stay as they are. I am only correcting the meaning, not the behaviour.

I also add a class comment. It says the step completes when the player loots owner while owner's leader is this step, and it points to GameInput.resetItem. I should confirm that claim against that method before writing it.

The fields are public, so any other code that reads cooldown, range or ammo on a StashAction would break. I need to search the project for those uses. None are expected to change.

The constructor parameter level shadows the new level field, so the assignment has to go through this.level. Writing it that way is correct.